Sharing a saved group QR card, and other places that hand a local image or video to another app, pass a plain file:// link. Recent Android versions do not allow this. The share either fails or the receiving app cannot open the file. Shared and opened files should instead reach other apps as content links with read access granted.

In the chat photo viewer, when the original image cannot be downloaded, the "查看原图" button should come back so the user can try again.

At present the QR card's share path builds its stream with Uri.fromFile on the saved image, whether it has just been saved or was saved earlier. The test in this class even pins that file URI. ShareHelper builds file URIs the same way, and the AppNavigator helpers for opening images and videos build them by parsing "file://" plus the path. Since Android 7, passing a file URI outside the app is rejected, so these shares break on real devices. I could relax the StrictMode VM policy, but that only hides the problem, and receivers still lack permission to read our storage. So I go through FileProvider with the authority packageName + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION to each intent.

getUriForFile throws if the file lies outside the provider's configured roots. The saved card goes to the public Pictures folder, so that folder has to fall under a root the provider covers. The provider's manifest entry and paths file still need a check for that. Under Robolectric the public directory is probably not inside external storage by default. So in this test, and in the app driver, I point ShadowEnvironment's public directory at the external storage directory, as it would be on a phone. Otherwise the conversion would fail on a layout no device has.

The QR test should pin three things on the chooser's inner SEND intent. The stream must equal what getUriForFile gives for the saved file, its scheme must be "content", and the read-grant flag must be set. For the photo viewer, the original image is not served by the test backend. The test taps rl_orignal and sees download progress starting at "0%". It then waits for "查看原图" to reappear, which shows that a failed download offers the original again.